The notice view holders compare and set notice statuses using bare numbers like 0, 1 and 2, and sometimes the notice type as 3000. Readers have to guess what each number means. These values should be expressed as named states shared across all holders, so the meaning is clear and consistent.

In the route recommendation holder, setActionInfo enables the "想跑" button only when the status is 0. Any other value disables it. onAddRouteSuccess marks the notice as added by setting the status to 1. The same 0/1/2 values appear in the friend-add, friend-rec, club, activity and event holders, and they mean initial, joined and waiting for verification, except that in the friend-add holder status 2 with type 3000 shows an enabled "接受" button. The intent lives only in comments. I plan to name these once where every holder can reach them, probably on AbsNoticeViewHolder, as STATUS_INIT, STATUS_JOIN and STATUS_VERIFY, plus a type name for 3000. Every holder then uses the same names, so nobody redefines them locally.

The behaviour must not change. The constants have to keep exactly the values 0, 1 and 2, because entities and adapter calls such as resetNoticeStatus and resetFriendStatus still exchange the raw integers. The applyStatus checks on the friend response are a different field, and I leave those comparisons alone. A test should confirm that a notice in the initial state shows an enabled "想跑" button, and that after a successful add its status equals the joined value and the button reads "已添加" and is disabled.